The date range picker's date-set callback and its time helpers (genEndTime, genStartTimeUTC, genEndTimeUTC) store each result in a local variable that is used once, on the next line, and never again. These one-shot temporaries add noise and make a reader stop to check whether the value is reused. The code should read directly, with each value passed or returned where it is computed. Behaviour must not change at all: the same label text and the same millisecond values.

In the date-set callback, each branch builds a display string in a local `s` from the year plus `NumberFormatter.formatMonthDay(monthOfYear + 1, dayOfMonth)` and then hands it to `setText` on `startView` or `endView`. genEndTime computes `genStartTime(e) + 86400000 - 1000` into `ret` and returns it. The two UTC helpers do the same, adding the calendar's `ZONE_OFFSET` and `DST_OFFSET` to genStartTime or genEndTime. None of these locals is read again, so each one is a name with no job.

I plan to inline every one: pass the concatenation straight to `setText`, and return the arithmetic expressions directly. Another choice the code suggests is to pull the duplicated label-building into a shared helper, since both branches build the string the same way. That would change the structure more than this cleanup needs. Inlining keeps each branch as it is and only drops the temporaries. The same kind of inlining is going into the response parsers, so the style stays consistent.

Edge cases are about keeping the semantics exact. The `year + "/" + ...` concatenation still starts from an int, and the string `"/"` turns the whole expression into a String. In the time math, `genStartTime` returns long, so `86400000 - 1000` and the int offsets are added in long arithmetic, the same as before. The month comment stays with the label code. Tests should pin genEndTime at 23:59:59 of the start day. They should also check that the UTC variants differ from the local ones by exactly zone plus DST offset, for example 28,800,000 ms at +8 with no DST, and that picking a date sets the expected `year/MM/dd`-style label.